The counting-system interface is called `Interactive`, and its methods have vague names like `getLabel`, `getIndex`, `isVisible`, `isEditable` and `measure`. Code that uses it reads poorly and hides what it means. The type and its members should be named in counting-system terms, so drill, strategy and weighting code says what it does.

Every counting system, such as `CardCountingSystem.HI_LO` or `AceTaggingSystems`, implements `Interactive`. Callers sum `measure(rank)` to get a running count, and `getLabel()` supplies the display name. The names match nothing in the domain. `isVisible` actually answers whether a system is balanced, and `isEditable` whether it uses a true count, so readers have to guess. I'm renaming the type to `CountingSystem` and its methods to `getName`, `getLevel`, `isBalanced`, `usesTrueCount` and `tagValue`. I prefer this to adding aliases beside the old names, which would leave two vocabularies in the code.

This is a pure rename, so no behaviour should move. In `DrillScreenReplay`, the constructor parameter type changes, and so does the cast in the `tag != 11` branch that calls `CardDrillScreens.showGameScreen`. That cast must agree with the new `showGameScreen` signature, or it fails to compile. The other users also follow the new names: the registry, the weights, `scaledSystem`, `groupByValue`, `MergedContentLambda` and every implementer. Tests should pin down a few things after the rename:
- Hi-Lo's weight stays 10.
- Registry order is unchanged.
- The drill result's actual count and system name stay the same.